ClockDataGroupUseCaseFactory and its sibling use-case factories implement an interface named d_2 and take providers of a type named a, imported from packages f.b and i.a. These names are unclear and tell a reader nothing about the classes' role in dependency injection. The factories should be written against the standard Dagger factory and javax.inject provider types. That makes the wiring readable and consistent with the rest of the DI code.

Today ClockDataGroupUseCaseFactory implements d_2<ClockDataGroupUseCase>. It holds two providers typed a<SchedulerProvider> and a<ClockRepository>, with matching constructor and create parameters. The doc comment already describes the class as a factory that builds a new use case on each get(), with the scheduler provider first to match the constructor. So d_2 is playing the role of Dagger's Factory and a the role of javax.inject.Provider. The names say nothing about this. I want the code to use dagger.internal.Factory and javax.inject.Provider directly. I am only changing types and imports, not renaming classes or adding an adapter layer, because a wrapper would keep the unclear names alive.

The same pattern appears in the sibling factories: ClockOtUseCaseFactory, UserInfoUseCaseFactory, CcListUseCaseFactory, AllContactsUseCaseFactory, ContactFlagUseCaseFactory, ContactListUseCaseFactory and probably others. They all need the same treatment so the graph still type-checks. Field names, parameter order and create() stay as they are. I still need to look at get() in each factory, which presumably calls get() on both providers, and at any callers that pass a-typed providers into create(). A compile of the DI module, plus a test that create() with stub providers returns a fresh use case on each get(), would pin the behaviour.